The bounded input stream carries skip, available and mark-support overrides that go beyond what it is used for, and its documentation says the position counts skipped bytes. It should be trimmed to reading only, with the position documented as bytes read.

Today the class bounds reads by max, advancing pos, and also overrides skip (capped at max - pos and counted into pos), available (capped at max - pos) and markSupported (always false). I want the class to be only what its job needs: a read limit with a running count of bytes read. So I drop those three overrides and change the pos() javadoc from "read (or skipped)" to "read".

The catch is what takes their place. Without the overrides, FilterInputStream's defaults pass straight through to the wrapped stream. A skip would then neither respect max nor move pos, available would report the inner stream's figure, and mark support would be whatever the inner stream says, with a reset not rewinding pos. I still need to check every caller to confirm none of them skips, trusts available, or uses mark and reset on this stream. A test should pin down that pos() equals the bytes actually read and that reads stop at max.